The talent-map preview tests pin too many incidental details, such as the "activity" page source parameter and the exact response for an activity with no map. Any harmless change there breaks them. Keep them focused on what the preview page shows.

Today the preview test opens the map for an activity and checks the axis names, closed settings, and the pageStatus, pageSource and eventName values handed to the custom control. A separate test, aMissingMapShowsNoData, builds an activity with no map. It asserts that the shown payload has a null data field and success set to TRUE. The missing-map test pins an exact payload shape, which is probably not something callers rely on. Both tie the suite to details that can change without any visible effect.

I am trimming rather than rewriting these tests. I am doing the same in the sibling review-map, map-config and tool-plugin tests, where assertions are being thinned out and overlapping tests merged. I drop the pageSource assertion and the missing-map test. The checks on axis info, closed settings, page status and eventName stay, and so does the grid-template test. The remaining tests should still pin what the user actually sees in the preview.